Key handling across the architect modals and the block finder screen compares key codes against bare integers like 256, 257 and 335, with comments naming them only in some places. That is hard to read and easy to get wrong. Checks should name the keys they mean, with behaviour unchanged.

In ConfirmationModal.keyPressed, Esc is matched as 256 and runs onCancel, and Enter or keypad Enter is matched as 257 or 335 and runs onConfirm. The method always returns true. The meaning lives only in trailing comments. Other modals repeat the same literals, some with no comment at all (SettingsModal, WallPreviewModal, HarmonyPickerModal). BlockFinderScreen uses 82 and 85 for its R and U hotkeys. I want each check to carry the key's name, so I'll use the LWJGL GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_R and GLFW_KEY_U. That means importing org.lwjgl.glfw.GLFW in each file.

A shared local constants class would also name the keys, but the GLFW values are already the source of truth and are on the classpath. Adding my own layer would just duplicate them. Both Enter variants must keep confirming. The comments on the checks that only restate the key name go away, while a comment such as "Enter saves" in ProjectManagerModal stays. A test should pin down that the values 256, 257, 335, 82 and 85 still trigger the same callbacks, and that keyPressed still returns true.